An interstitial with expand rules stops showing anything once every expand target has hit its cap. When no expand type is allowed, the interstitial should fall back to showing its own ad, not skip it or still try a capped type.

In GlobalControlMgr, the expand selection walks the configured items. For each one it sets adType, either through the inner loop or from item.optString("adType"), and calls canShowAd, breaking out once it passes. When a candidate fails, adType keeps that rejected value. If every candidate fails, the loop ends with adType still naming the last capped type. The caller probably reads that as "expand to this type" and tries a capped format instead of falling back to the interstitial's own ad. My fix is to clear adType to "" right after each failed canShowAd, in both branches. Then a fully failed loop leaves it empty, which I expect is what the caller already treats as "no expansion". That is simpler than adding a separate found flag, and the rest of the method stays unchanged.

The test uses the "pop_inter" placement with HNAdType.INTERSTITIAL. It shows and closes the expanded "x_fv" full video twice, which presumably reaches the cap in the test config. A third showAd must then produce no "x_fv" view and must show "mi_pop". This pins down the fall-through behaviour, not just the capping itself.